The views and dialogs still call DensityUtil.dpToPx. That is not the name the helper is meant to be reached by, so these sources don't line up with the rest of the code base, and probably won't build against it. Point every caller at the proper conversion helper, starting with HoursView, which sizes its text and column gaps in dp.

HoursView's constructor converts 16dp into the text size and 8dp into the gap between columns, both through DensityUtil.dpToPx, and casts each result to int. The width that fits twelve columns and eleven gaps is built from these values. The same dpToPx calls sit in WeekView, CompassView, DatePickerDialog and the item decorations. The helper the project expects callers to use is dipToPx. Those other files also contain stray short method names like a(), f() and c(). Where it is clear what they stand for, they get swapped for the real RecyclerView and fragment calls, such as addItemDecoration, getChildAdapterPosition and getActivity.

For HoursView, the fix is only to call DensityUtil.dipToPx with the same context and the same 16 and 8 arguments, and to keep the int casts. I'm not adding an alias to DensityUtil, because that would leave two names for one conversion. Before I start, I still need to confirm that dipToPx has the same float-returning signature. A simple check is that the measured width and the text size come out unchanged on a known display density.